The cart badge on the photo detail screen should track the cart's contents. It should update when the menu is built and after an item is added. The setDataCart helper's logic is being moved into a reusable observer so the cart indicator behaves consistently.

Today the screen calls setDataCart in two places. One call, without arguments, runs in the SUCCESS branch of the getAddCart observer. The other, setDataCart(menuItem), runs in onCreateOptionsMenu right after menuItem is looked up. I am replacing both with an observation of cartViewModel.cart through a SetDataCartObserver that takes the activity. That way the badge logic lives in one class and reacts to LiveData emissions instead of being pushed by hand. The observer probably reaches menuItem through the activity, so it has to run only after onCreateOptionsMenu has assigned it. That assignment happens before the observe call in onCreateOptionsMenu.

One thing concerns me. In the add-to-cart SUCCESS branch, each success now adds another observer on cart. The observers accumulate, and repeated adds would fire several times per emission. I still need to check whether the old setDataCart can be deleted. I also need to confirm that SetDataCartObserver handles loading and error states. A test should add an item and check that the badge count rises exactly once and stays right after the menu is rebuilt.